In the bottom navigation view model, the field and parameters behind tab icon swapping have misleading names. The field called "active" icon actually stores the normal, inactive icon of the selected tab, and the parameter called "previous tab icon" is really that normal icon. The names should say what they hold, so the swap logic is easy to follow and hard to break, with behaviour unchanged.

Today updateTabIcons takes selectedTabIcon and previousTabIcon. It sets the first on the tab at selectedTab. If previousTab is set, differs from selectedTab, and activeTabIconRes is not -1, it sets activeTabIconRes on the previous tab. Then it stores the second argument in activeTabIconRes. So activeTabIconRes never holds an active drawable. It holds the normal icon of whichever tab is selected now, kept so that tab can get it back on the next switch, as the doc comment's home and shows example describes. The parameter previousTabIcon is that same normal icon, not anything that belongs to the previous tab. I'll rename the field to selectedTabNormalIcon and the parameters to activeIcon and normalIcon.

This is a rename only. The -1 sentinel, the guard condition, the argument order, and the previousTab and currentTab bookkeeping all stay as they are. Callers pass arguments by position, so their order already matches the new names, though I should still check each call site passes the active drawable first. Any reference to the old field name elsewhere in the class must be updated too. The existing tests should pass untouched. A useful test would pin the swap itself: after moving from one tab to another, the old tab shows its normal icon again, and the first selection changes no other tab.